Some composable names do not match what they render. `BackArrowIcon` and `ClearIcon` draw a whole progress row: a bar, a label and a clickable icon. `TextFieldCore` is really a password field with a visibility toggle. Call sites read as if they place a bare icon or a generic field. The components should have names that say what they are, so screens are easier to read and maintain.

The loading file defines `BackArrowIcon` and `ClearIcon`. Each one lays out a progress bar, a label and an icon, and only the icon reacts to clicks. `LoadingComponents` wraps `BackArrowIcon` under the same name, and the doc comment on `ClearIcon` refers to it by that name. In the pickers package, `TextFieldCore` is documented as a password field with a title, a visibility toggle and an optional error message. The names describe one part, or nothing specific, so a call like `LoadingComponents.BackArrowIcon(progress = 2f, max = 2f, ...)` in the password verification screen is misleading.

I rename them to `BackProgressIndicator`, `ClearProgressIndicator` and `PasswordTextField`. I keep the signatures unchanged so every caller only changes its import and the identifier. That covers the `LoadingComponents` wrapper and the doc comment, `ProgressBarSingletons`, the HbA1c screen, `DrawVerifyData` and this password screen. Other callers probably exist, so I still need to search the project for any reference I missed. The compiler will catch stale names, so a successful build is the main check, and existing UI tests should keep passing unchanged.